The platform-backed insets builder no longer lines up with its shared base class. The base has renamed its per-type setters and its stored per-type insets and rect fields, so this subclass's overrides and field reads no longer match. The build breaks, and stable, gesture, tappable and system window insets set through the common builder API may not reach the platform builder. This builder needs to work through the base API again, with the same results it had before.

Today this builder overrides five per-type setters by their old names. Each one forwards to the matching WindowInsetsBuilderHelper call on the platform builder: system window, stable, system gesture, mandatory system gesture and tappable element. build() then wraps the platform result and overwrites it with the stored per-type insets array, a null display cutout, the bounding rects and the cutout rects. The base InsetsBuilder now names those fields insetsByType and safeRects. WindowInsetsImpl already reads this.insetsByType, and it overrides setPrimary and applySecondary. With the @Override annotations, the old names here no longer compile. Without them, the base's default would run and these insets would silently go missing.

I keep the behaviour and only rename. setPrimary forwards to setSystemWindowInsets and applySecondary to setStableInsets, which matches how WindowInsetsImpl uses them. setTypeA, setTypeB and setTypeC map to mandatory system gesture, system gesture and tappable element, in the order the old methods stood. What those letter names are meant to convey is unclear, so getting this mapping right is the main risk. The bodies and the order of the post-build overrides stay as they are, and the display cutout is still cleared. Other subclasses still need a look, such as EventLogger and InsetsApplier, which now use putInsets. A test should set each insets kind through the base API on this builder and assert that the built WindowInsetsCompat reports it under the right type. It should also check that the per-type array and the safe rects carry over.